Several screens use a private helper named `isActivityFinished` that returns true while the activity is *not* finishing. The name says the opposite of what it does. Comments already warn about this, and readers misread the error-handling conditions. The helper's name should match its behavior everywhere, with no change in what the app does.

In the alarms fragment, `isActivityFinished()` returns true when `getActivity()` is null or the activity is not finishing. The failure branch then uses it to decide whether to stop the refresh spinner and show the error. The same helper, under the same misleading name, appears in other fragments and pager adapters, and several of them carry comments explaining that it means "not finishing". The cause is naming only; the logic does what the call sites want.

I could invert the body so it matches the name and negate every caller. That touches each condition, and a slip at any one site would silently swap when error UI appears. Renaming to `isActivityNotFinishing` in the declaration and at every call site keeps behavior identical. Here the null-activity case still returns true, as before, so it is worth a separate look. Comments that apologise for the name, such as the one in the notification fragment, should be reworded or checked. A test should confirm that error dialogs and snackbars still appear only when the activity is not finishing.